The static booleans in TransliterationUtils that record which on-screen keyboard layout is active are named as if they tracked SMS and loading state: pendingSend, smsSent, smsDelivered, contactsLoaded and inboxLoaded. In fact they only say whether the easy, English, inscript, alphabetic or phonetic layout is showing, and the shift key reads them to decide which shifted labels to apply. The names mislead anyone reading the keyboard code or the SMS code. The flags should have names that say which layout is shown, in every screen that sets or reads them. Behaviour must stay exactly the same.

In SchedulerActivity, two places pick a layout from TransliterationUtils.selectedOption. One runs when shift is reset, and the other sets up the screen. Each calls the matching apply method and then sets four statics so that exactly one is true. Option 0 sets pendingSend, option 1 sets smsDelivered, option 2 sets contactsLoaded and option 3 sets smsSent. The shift handler then runs four separate if/else-if pairs in sequence. Each pair tests shifted together with one of these flags and either writes the shifted labels or restores the unshifted layout. The existing comment already has to explain that "pendingSend" really means the option 0 layout. That is a sign the names have nothing to do with what they hold.

The names are not tied to messaging at all. Nothing in these blocks sends or loads anything. The flags only record which keyboard is on screen. Forward_msg and AddTemplateActivity use the same statics the same way. AddTemplateActivity also uses a fifth flag, inboxLoaded, for its phonetic layout. In that screen the options map differently: option 4 is easy and option 0 is phonetic. I want names that describe the layout: easyKeyboardShown, englishKeyboardShown, inscriptKeyboardShown, alphabeticKeyboardShown and phoneticKeyboardShown. The class comment on TransliterationUtils, which now speaks of "send, delivery and load flags", needs to say the same thing.

The code suggests another fix: drop the flags and have the shift handler test selectedOption directly. I am not doing that here. The meaning of selectedOption differs between screens, so one set of number checks would not fit all of them. The flags are also shared static state that several activities write. Changing how they are derived is a change in behaviour and needs separate testing. A pure rename keeps every assignment and every condition as it is. Only the identifier changes, so the risk stays small and a reviewer can confirm equivalence at a glance.

Because the fields are public statics, every reader and writer has to change together or the build breaks. In SchedulerActivity that means both option blocks, all eight shift conditions, and the comments that name the flags: the mapping comment above the option block and the note about the ordering of the checks. In Forward_msg and AddTemplateActivity it means the option blocks and shift handlers. Then I will search the whole project for the old identifiers, since other activities probably read them as well. The names smsSent, smsDelivered or pendingSend might also be used for real messaging state elsewhere. Any such use has to be checked by hand before I replace it, not swept up by a blind substitution.

The invariant still matters after the rename. In SchedulerActivity the four shift checks run in sequence, so if two flags were true, one press would toggle shifted twice. Every option branch must still set one flag true and the rest false, now under the new names. I need to keep the order of assignments and the one-true pattern intact in each block.

A test should pin the behaviour, not the names. For each selectedOption in SchedulerActivity, exactly one of the four layout flags should be true after setup, and it should be the one matching the applied layout. One shift press should set shifted to true and show the shift icon. A second press should restore the unshifted layout. For AddTemplateActivity, options 4 and 0 should set the easy and phonetic flags, and the other three should still be false.